The HTTP cache interceptor still calls tool_core's own cache helper, so tool_core keeps its own copy of that code. Cached responses should go through the shared qwcore helper, which names its methods differently. That leaves one cache implementation in place of two.

Today HttpCacheInterceptor imports HttpCacheHelper from com.evdanix.tool_core.helper. After a successful response, a background Completable decodes the captured query params as UTF-8, or uses null if they are empty. It then builds a key with newKeyFromQuery(url, params), logs it under "DUIA_CACHE", and stores the body with put(key, responseBodyResult). Other helpers, such as EventBusHelper, now extend or import qwcore classes, so the cache helper should come from com.evdanix.qwcore.helper as well. The qwcore class names its operations buildKeyFromQuery and putCache, so I switch the import and rename the two calls. The decoding, the logging and the async subscribe stay as they are.

What I still need to check is that qwcore's buildKeyFromQuery produces exactly the same key as the old newKeyFromQuery, and that it accepts null params. If either differs, entries written before this change become unreachable and whatever reads by key has to be moved over too. A test should pin down that a URL with encoded params and one with empty params both store through putCache under the expected key.